The panel chart fragment keeps its loaded response in a field named `responsess`. The observer lambda's parameter has the same name, so `this.responsess = responsess` is hard to read and easy to get wrong when editing. The name should say what the field holds. Nearby screens have the same kind of unclear names (`viewModell`, `responsef`, a capitalised `ViewModel`), and they should be tidied in the same pass. Behaviour must not change.

In PanelChart, `responsess` is a PanelChartResponse field. It is set inside the `getPanelCharts` observer, but only when the response is non-null and its status is 1. After that, `populateRc` reads `data.result` from it to build the PanelAdapter. The lambda parameter shadows the field and has the same misspelled name. So the assignment needs `this.` to mean anything, and a reader has to look twice to tell which `responsess` each line refers to. I'll rename both the field and the parameter to `panelChartResponse`. The shadowing stays, but the explicit `this.` assignment is already there and its comment explains why the field is kept. Making the parameter a different name would only make the two harder to connect. Every use has to change together: the two log lines, the null check, the status check, the assignment and the read in `populateRc`. Otherwise it won't compile, or it will read a stale field.

The same cleanup applies to FragChart (`viewModell` becomes `homeViewModel`, `responsef` becomes `homeResponse`, including every use in `onItemClick`), to MainActivity (the `ViewModel` field becomes `viewModel`, since the capitalised name looks like the class) and to a local fragment variable in FragHomeff. Nothing here changes logic. The loader is still hidden on any delivered value, null included. A quick manual check of the panel chart list and item taps is enough, and a full build should confirm no reference was missed.